The file helpers leak file handles: streams opened to write or copy files are never closed on some paths, especially when an exception is thrown. Copying a directory that does not exist, or cannot be listed, crashes instead of reporting failure. Copies should release their files reliably, and copying a missing folder should simply return false.

Right now the method that writes an input stream to targetPath opens a FileOutputStream inside a plain try block. The file-to-file copy does the same with a FileInputStream and a FileOutputStream. The channels taken from them depend on those streams. If an exception is thrown partway through, nothing closes the streams, so the descriptors leak and the target file may stay locked. The clean way to fix this is try-with-resources on the streams themselves. Closing the stream also closes the channel obtained from it, so the channels can stay as ordinary locals. Adding finally blocks with null checks would be noisier and easy to get wrong with two streams. The same pattern goes into the sibling helpers that open streams, such as the ApiCache loaders and DebugUtils.

Separately, the directory copy iterates over sourceFile.listFiles() without any check. listFiles returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I'll return false in that case, which matches how the method already reports failure. A unit test should call copyDirectory with a nonexistent source and a temp target, and assert that it returns false rather than throwing.